The timeline margin code in TimeLineView divides the screen width by the literal numbers 480 and 800. Those are the same reference dimensions the class already keeps as named fields. The margin field's name, StandardnTimeLineWidthMargin, also has a stray "n" that makes it hard to read and search for. I'd like this cleaned up so the reference sizes live in one place and the margin name reads correctly. The margins the view computes must stay exactly the same.

Right now the nTimeLineWidthMargin value is set in two places: the initial setup and screenUpdate. Both use the same portrait/landscape branch. Portrait multiplies the base margin by windowWidth/480 and landscape by windowWidth/800, using integer division. The comment says the margin steps in whole multiples and gives 0 for widths under 480. The class already declares Standard_width = 480 and Standard_height = 800 as final ints, so the literals duplicate those fields. If someone changes one, the other silently drifts. Using the fields is the obvious fix. Both are int, so the division stays integer and every result is unchanged, including the 0 case below 480 and the 50/100 examples in the comment.

I'm also renaming StandardnTimeLineWidthMargin to StandardTimeLineWidthMargin. It's a private field, so the declaration and the four uses in these two methods should be all of it, but I'll grep the file for the old name to make sure. I'm keeping the duplicated branch logic and the log lines as they are; merging them is a separate change. A test should check that widths such as 479, 480, 720, 1080 in portrait and 799, 800, 1280 in landscape give the same margins as before.